EditorActivity and ToolActivity each have their own copy of the preview rebuild. That copy resets the view, releases the old project, builds a new one from clips, starts playback and logs failures. I want this in one place so the two screens cannot drift apart when it changes.

EditorActivity.preview() resets mPreview and releases mPreviewVideo if it is non-null. It then creates a new VirtualVideo, runs Exporter.build on mClips, builds the video into the view and starts it. Any exception goes to Log.e under a local TAG. ToolActivity does the same with Collections.singletonList(mClip). The only differences are the clip list and the log tag, so the duplication has no reason to exist.

Exporter already owns build(video, clips) and has a TAG for logging, so a static helper there fits better than a base activity. It would take the view, the previous project and the clips, and return the new project. Returning the project matters: the caller must store it to release it next time. On failure the new project is still returned, so it is still released on the next rebuild. Each activity then loses its Log import and TAG. ToolActivity keeps calling placeCropFrame afterward. A test should check that the previous project is released and that a failing clip still yields a non-null project.